In GnssTime, the `instant` value is declared on one line with an explicit Instant type and assigned on the next. That split makes a simple computed value read as if it were conditionally assigned. It should be a single initialized declaration with unchanged behavior.

Right now GnssTime computes `nanos` as the remainder of `gnssUnixTimestampNanos` after subtracting `Duration.ofSeconds(epochSeconds).toNanos()`. It then declares `val instant: Instant` with no initializer and assigns `Instant.ofEpochSecond(epochSeconds, nanos)` on the following line. Nothing happens between the declaration and the assignment, and there is no branch, so the deferred initialization gives nothing. It only suggests that another code path might assign it. I am folding it into one `val instant = Instant.ofEpochSecond(...)` and letting Kotlin infer `Instant` from the return type. I am not keeping the explicit type annotation, because the factory call already makes the type obvious.

Behavior does not change. The negative-remainder case the comment describes is still normalized by `Instant.ofEpochSecond`. The value then goes to `ZonedDateTime.ofInstant` with the system default zone, exactly as before. No other code needs to change. A test that checks the formatted output for a known timestamp, such as 1700000000123456789 ns, and for a negative input should keep passing as it is.